The first-run database copy in DatabaseHelpernew leaves resources open. The database handle opened to create the empty target file stays open while the asset copy overwrites that file. If the copy throws, the asset and output streams are never closed. I want every handle and stream closed whether the copy succeeds or fails, so an open connection never sits over a file being rewritten and nothing leaks.

Right now createDataBase calls getWritableDatabase() only for its side effect. It creates the database file and its folder so the copy has somewhere to write. The returned SQLiteDatabase is kept open, though. copyDataBase then opens a FileOutputStream on DB_PATH and overwrites the bytes underneath that live connection. A later open could see the stale connection's view of an empty file. The fix is to close that handle at once: getWritableDatabase().close(). It still creates the file and folder, but no connection stays open during the overwrite. I would rather do this than skip getWritableDatabase and create the folder by hand, because the comment depends on the helper creating the path.

In copyDataBase the streams are closed only at the end of the method. Any IOException from read or write skips those close calls and leaks both streams. I'll put the InputStream from getAssets().open(DB_NAME) and the FileOutputStream into try-with-resources. The buffer loop and the flush stay as they are, and the exception still propagates to the caller's existing catch. The sibling SqlLiteDbHelper gets the same treatment. Its copy also stops swallowing exceptions silently.

A test should check three things. After a first run, the database file matches the asset. A copy that fails partway still closes both streams. A fresh openDataBase afterwards reads the copied tables, not an empty database.